The app's tests only cover the happy path and a dropped connection. Nothing checks what happens when the server answers with an error status. Login, registration, cart changes, orders and catalogue screens should show the usual failure or network-error message and recover on "try again". Tests need an easy way to force such replies.

The shared test base starts a stub server on `port` and points the app at it through the `nurzenan.server` system property. The app reads the built client through `serverApi`. No test can make the app get an error status. A dropped connection is covered, but an HTTP error is a different path. I want a helper, `withErrorStatus`, that points the property at a path the stub doesn't serve, so every call gets 404. It then rebuilds `serverApi` and restores both in a `finally` so a failing block can't leak into later tests. Changing the URL prefix is simpler than teaching the stub a failure mode per endpoint.

Several tests also need to check whether the failure view is visible. So I'll add `failShown()`, which reads `failContainer`'s visibility. Tests should show that the failure view or the network-error toast appears while the helper is active, and that pressing try again afterwards succeeds against the real path.